The event-schedule class in the combat package is being renamed, and EventManager becomes EventSchedules. Callers still import the old name, so they will stop compiling once it goes. The craft panel needs to point at the new name for the primary event config, with behaviour left the same.

When the craft panel is built, CraftPanel computes a CraftPlan once by calling CraftingHelper.planCraft. It passes the item, the current user, the guild and the primary event config, which it gets from EventManager.getPrimaryConfig(). That plan decides the auto-craft button's style until the panel is rebuilt. The class is being renamed to EventSchedules in the same package, so this import and this call have to follow it. Other screens are being moved the same way, including GearDetailPanel, UiNavHelper, ChallengeChooser and BasicChestsScreen.

The change is a straight rename: only the import and the qualifier change. The arguments and the single planCraft call stay as they are. I am not keeping a deprecated alias, because every caller is moving to the new name together. There is no new logic, so nothing new needs a test. A compile of the whole project will show whether any reference to the old name is left. A quick check that the auto-craft button still shows the right plan state is enough.